The player's download button does nothing today, so a user can't save the video they are watching for offline viewing. Tapping it should add the video to the Downloads tab, where it gets fetched and listed. Once downloaded, it should be playable offline from there.

Right now NewDownloadModel only gets its fields from Gson deserialization through its @SerializedName fields, so nothing on the app side can build one by hand. The streaming screen's runStorageAction is empty, so a new download can't come from the player. To hand the Downloads tab the video being played, the player has to put together a model with its id, name, course id, type, download link, saved path, thumbnail, expiration and encryption flag. I'm adding a constructor that takes all of these. I'm also writing out the no-arg constructor explicitly, because declaring any constructor takes away the implicit one. Gson and the Serializable extra that ExoActivity reads should probably keep working either way, but keeping a public no-arg constructor is the safe choice.

Callers can pass null for fields they don't know, such as courseId or imageLink when there is no record. A test should click the player's download button, open Downloads, and check the following. The listed item carries the same link. The file ends up at its savedPath. It plays from there.